Several Compose screens cast values they read from view models and path builders, such as `viewModel.getPending()` or `pathBuilder.nodes` to `ArrayList`, even though those values already have the right types. The casts add noise and hide the real types. The screens should read these values as they are typed and behave exactly as before.

In ScreenContentLambda, the pending list is read with an explicit cast to `List<PendingOrder>`. The comment above it says the cast expects a non-null list. Later, the path nodes are cast to raw `ArrayList` before being passed to `VectorIconBuilder.addPath`. The same patterns appear in PickupScreens, RequestDetailContent, ProfileSectionLambda, OrdersScreen and WalletScreens. Dropping these casts only compiles if the getters and `nodes` fields are already declared with those types, so they are probably redundant. I'll drop them rather than add suppressions or wrappers, and rewrite the comment to say the pending list is never null.

`orders.isEmpty()` is still called directly, so null-safety depends on `getPending()` never returning null. That needs a check in the view model. WalletScreens passes `planState` along even when it is null, and removing a cast doesn't change that. Once the casts are gone, imports of `ArrayList` and `List` become unused in some files. I'll remove those, but keep ScreenContentLambda's `ArrayList` import because `new ArrayList(32)` still uses it. A test should confirm that the empty and non-empty branches render, and that icons build with the same paths as before.